Wealth and shop pages that set their title through the standard setTitle call don't show it in the app's own title bar. The title lands only in the window's title, so the frame's bar can stay blank or stale. Each page should show its title exactly once, in its frame's bar, and tests should check this on the main wealth and shop screens.

Today BaseFinancialActivity only fills its tv_title through its own helpers, such as the resource-id setter that writes into the bar. LoadingActivity likewise only writes the shop bar through its own setter, which then calls setShopTitle. A page that calls the framework setTitle, probably some wealth screens and shop pages, puts the text only in the window title. So the in-frame bar stays empty or wrong. I'll override setTitle in both bases to call super and then mirror the text into the frame's bar. In BaseFinancialActivity some pages may be laid out without the frame, so I write to the bar only when tv_title exists. There the window title is left as the only place the title shows. Changing every caller to use the custom setters would be simpler per page but leaves the trap open for new pages.

For tests I'm adding a shared assertTitle helper in WealthTests. It checks that tv_title holds the expected text and that android.R.id.title is absent, so the window isn't also showing a title bar. In WealthCashTest I call it on the contract page ("金晓宝") right after it opens, and on the redeem page ("赎回金晓宝") after that page has finished loading. The fund entrust and adviser shop tests call it on their own pages as well.